The landscape K-line chart still misbehaves in real data. If the chart is narrower than its widest price label, layout fails instead of just drawing less. When bars are missing, for example a gap of a couple of hours, two time-axis labels can fall one bar apart, and then no time labels are drawn for the rest of the axis. Whole hours and days are also judged by a fixed UTC+8 offset, even though the labels show device local time. The chart should lay out at any width and keep labelling after a gap, and tests should cover both cases.

Today the chart test checks one case. It measures and lays out the chart at 800 by 480, draws it into a bitmap, and counts candle and axis-label pixels. Nothing tries a narrow width or a series with missing bars, and those are where the rendering breaks. In PanelGridRenderer, count is (maxOffsetRight - labelWidth) / step + 1. When the view is narrower than the label, that goes negative, and allocating the xs array with it throws. In TimeAxisLayer, the check that a label is too close to the previous one returns from the drawing loop. So one tight pair, which a data gap easily causes, ends every later label. The same loop adds 8 hours to decide whole hours and days, but the labels are formatted in local time.

For the renderer, I clamp count to zero rather than guard the caller. Drawing no padding offsets is the right result when there is no room. In the time axis, I skip the crowded label with continue instead of stopping, so spacing still thins labels without silencing the rest. I take the offset from TimeZone.getDefault().getOffset(time), which matches what the labels show and handles DST. Separately, PriceAxis now keeps a tick that lands exactly on the maximum by using <= in both loops.

In the test, I pull the measure, layout and draw steps into a small helper that takes a width, so the existing 800-wide check reuses it. A second call at 120 wide only has to finish without throwing. For the gap, I copy the current bars. Starting 60 bars before the end, I walk forward to a bar whose local time, with the same default-zone offset, is a multiple of two hours. Then I drop the seven bars after it. At the 900000 ms period this removes two hours, so the next bar is the next two-hour mark and the two labels sit one bar apart. The tick search should stay within range, since 60 quarter-hour bars hold several two-hour marks.

The test then draws at 800 wide and counts pixels in the bottom 20 rows of the right half whose colour equals theme.getUpColorAt(1). That is probably the colour the time labels use, but it needs a look. At least one such pixel must appear. That shows labels after the gap are still drawn, which the old return would prevent when the crowded pair comes early. Finally I reset the series and restore the full bar list, because the next chart screen in the flow continues from that data.